The merchant list has two gaps in its checks. When exactly ten merchants come back, which is one page, the list should not show a trailing "…" loading row. Pressing back while a filter popup is open should close the popup without leaving the screen. The screen should also still be closed when the order flow clears the activity stack back to the main screen. Both should be covered so they do not regress.

The paging test now checks only the thirteen-merchant case: thirteen distinct names and no "…" row. It never tries the boundary where the result fills exactly one page. That is where an off-by-one in deciding whether more pages exist would add a loading row. So I remove three merchants ("3823", "3831", "3832") from the backend's "merchants" table, reopen the list, and expect ten names with no "…". That pins down the exact page-size boundary.

For the filter test, after checking the eleven results I open the category popup by clicking category_bar and then call onBackPressed. The expectation is that the latest popup window is no longer showing and the activity is not finishing, so back is used up by the popup. Then I call ScreenManager.getScreenManager().popAllActivityExceptOne(MainActivity.class) and expect the screen to be finishing. This checks that MerchantActivity is probably registered with the screen manager, and that the order flow's cleanup still reaches it after the popup handling. The test file needs imports for ScreenManager and BackendServer. If the activity code does not yet behave this way, it probably needs a look too.